When I share a lock with someone who has no account, I get the "email not found" message, but the "please wait" sending dialog stays up and the share screen is stuck. The busy dialog should close when the recipient isn't found, so the screen can be used again.

In Activity_share_lock there are two places where the recipient lookup fails. Both fall into an else branch that shows a Toasty "email_not_found" message with the selected email. Neither one closes pls_wait_is_sending, which was opened earlier when the send began. So the progress dialog stays on screen over the activity, and the user can't pick another recipient. The fix is to call dismissWithAnimation on pls_wait_is_sending in both not-found branches, just before the toast. That keeps it in line with how the dialog is presumably closed on the other outcomes. I'd rather not move the dismissal somewhere else, because the surrounding success paths probably manage the dialog themselves, and I don't want to disturb them.

The test should add a friend whose email has no account and select that friend. It should click Share and confirm the dialog. Then it should assert that the latest toast reads the email_not_found string followed by that email, and that pls_wait_is_sending.isShowing() is false. It should also check that no share history gets written.